The video upload path in the chat uploader names its values as if the file is always a compressed "zip" video and the token is a photo token. That is misleading: the same Qiniu upload step receives whatever file path the handler hands it, under an upload token. Rename these so the code says what it actually handles, with no change in behaviour.

Right now the handler's case 1 pulls a path out of msg.obj, calls it zipVideoPath, and passes it along with currentRequest[1] and currentRequest[2] into qiniuUpload. Inside qiniuUpload the parameters are named zipVideoPath and photoToken. The path gets logged, then passed to qiniuManager.put together with either the request key from currentRequest[3] or an MD5 key computed from that path by MediaUtil.getKeyMD5. Nothing in the method depends on the file being compressed, and the token is just the credential handed to put. So "zip" and "photo" only confuse someone reading the code, since this is a video uploader and the method is generic.

I'll rename the local variable and the parameter to filePath, and photoToken to uploadToken. Each occurrence gets updated, including the log message and the getKeyMD5 fallback, so nothing still points at an old name. Argument order, key selection and the completion handler stay exactly as they are. Both names are local to this class, so callers elsewhere should be unaffected, although a quick search for other uses is worth doing. Since behaviour doesn't change, the thing to check is that it compiles and an upload still reaches complete with the same key.